The album and video-compression helpers call the video compressor and the runtime-permission library through names that are unclear: single-letter methods and short class names such as h_2, b_2, i3.b_2 and j3.c_2. Nobody can tell what a call does, which callback is progress and which is an error, or which step shows the "go to settings" dialog. The same permission code is spread over several screens. These calls should use each library's real, readable public API. Behaviour must stay the same: same compression result handling, same permission checks and dialogs, same album launch.

Today `compresseVideo` passes the media to `h_2.a`. Content or http paths are turned into a URI with `toUri()`. Any other path is wrapped as a `File` first. It also passes the cache dir and the file name, plus an anonymous `b_2`. On that callback, `onComplete` writes `compressPath` and fires `callBack.onResult`. Method `b` logs progress. Method `a(errorCode, errorMsg)` fires `onResult` without writing `compressPath`. The two album openers first check `PermissionAdapter.hasReaMediaPermission`. If that fails they build a request through `i3.b_2.c(this).a(list).m(...).o { ... }`. The image path passes a `DeniedMessage`. The video path passes a `j3.c_2` lambda that calls `scope.a(deniedList, message, "确认", "取消")`. In both, the result block opens the album when `allGranted` is true or `PermissionAdapter.hasPermissions` says yes.

The problem is that I can only guess what `a`, `b`, `m` and `o` mean from the argument shapes. That makes the code fragile and hard to review. It also won't line up with the libraries' documented APIs. So I'm switching to the readable names. The compressor becomes `VideoCompressUtils.compress` with a `VideoCompressCallback`. Its methods are `onComplete`, `onProgress` and `onError`, which map one-to-one onto `onComplete`, `b` and `a` by signature.

The permission chain becomes `PermissionX.init(this).permissions(...).onForwardToSettings(...).request { ... }`. The video dialog lambda becomes a `ForwardToSettingsCallback` calling `scope.showForwardToSettingsDialog`. I'm keeping the call shapes identical and only renaming, not wrapping everything in a new helper. A rename-only step keeps the behaviour easy to compare. A wrapper would be a separate refactor.

Edge cases I want to keep intact:
- The failure path still reports through `onResult` without setting `compressPath`. Callers keep telling the outcomes apart by checking that field, as the comment says.
- The URI choice for content, http and local paths is unchanged.
- The `allGranted || hasPermissions(...)` fallback is unchanged. Some devices may report partial grants even though access works.
- The video branch still passes `false` for crop.
- The dialog text and the "确认" and "取消" button labels stay exactly as they are.

`DeniedMessage` already comes from the `permission` package here. I need to confirm it implements the library's forward-to-settings callback type, so that `onForwardToSettings` accepts it.

The same migration is needed elsewhere. `WaitOrderFragment` moves to `PermissionX.isGranted`/`init`, and `onExplainRequestReason` takes `RationaleMessage`. `NotificationHelper` uses `PermissionX.isGranted`/`areNotificationsEnabled` and the readable `NotificationCompat.Builder` and `NotificationManagerCompat` methods. `ImContentFragment` switches its imports and binding names. All of them should import `DeniedMessage` and `RationaleMessage` from the same `permission` package. I still need to look for any remaining callers of the old short names in other files, and check that the build's dependency setup brings in the real compressor and permission libraries.

A test should pin down the compression outcomes. Success sets `compressPath` to the output file's absolute path and fires the callback once. Failure fires the callback once and leaves `compressPath` untouched. Progress fires no result. For the album openers, a test should check three paths. Already holding the media permission opens the picker directly, with crop honoured for images and forced off for video. A grant through the request opens it too. A denial takes the else branch without opening the album.